When the server answers with an HTTP error status, the profile screen's monthly count fetch fails inside the response handler. No error reaches the user. The profile screen should instead close its progress indicator and show a "Failed to fetch data" dialog, so users know the fetch did not work.

In fetchDateScanCount's onResponse, the code calls response.body().getSuccess() directly. Retrofit leaves the body null for an error status, so that call throws a null dereference. The progress dialog is probably never hidden either. I'll check for a null body first, hide the progress bar, show the "Failed to fetch data" dialog and return. Also, totalCount is currently zeroed before the request goes out. I want to move that reset into the success branch so a failed request doesn't wipe the previous total. onRefreshClick clears usermonthlyData, so I'll also notify the adapter there, keeping the list in sync with the cleared data.

MainActivity's scan call has the same null-body gap, and it needs the same guard. A test on the profile screen should point api.base.url at a missing path on the stub server and click Search. It should then wait for the progress dialog to close and assert that the latest dialog's second text reads "Failed to fetch data".